NetworkOptions and several sibling classes (DialogState, ProcessHelper, ErrorViewModel and others) run their null checks and equality comparisons through a project-local NullChecks helper. The Kotlin standard library already ships the same checks. That leaves two parallel mechanisms that can drift apart in behaviour and in the exception messages they produce. The goal is for these classes to rely on the standard Kotlin runtime checks instead. Parameter validation and equals() must behave exactly as before, including which parameters get rejected and the names attached to them.

In NetworkOptions, the constructor rejects null for interceptors and networkInterceptors through NullChecks.checkParameter. The builder loop checks each element with the name "interceptor" before adding it. Because of that ordering, a null element throws only after the earlier elements have already been added. equals compares all three fields with NullChecks.areEqual, and eventListenerFactory is allowed to be null. The cause here is not a bug. The project keeps its own helper alongside kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

I'm doing a straight one-for-one swap to Intrinsics and adding the import. I'm not rewriting equals with java.util.Objects or dropping the checks. Intrinsics is what the sibling classes are moving to, and matching them keeps everything on one convention. Intrinsics.areEqual treats two nulls as equal, which matters for the nullable factory. I should still confirm that NullChecks.areEqual behaves the same way. The parameter name strings stay unchanged, so exception messages keep the same names, although their exact wording now comes from Intrinsics. I'm leaving the partial-add behaviour in the builder loop and the by-reference storage of the sets alone.

The other changes go together: DialogState, ProcessHelper, ErrorViewModel and CreatedDateCard switch in the same way. CreatedDateCard also moves to Compose's Composer type. Once no callers remain, NullChecks probably can be removed, but I need to search for them first. Tests should pin down three things. Null constructor arguments throw, naming the right parameter. A null set element throws. equals treats a null factory on both sides as equal and differing sets as unequal.